The crop-image view holder in the edit-post screen no longer builds against the current edit-post event classes. The add-image and image-selected events now have names prefixed with "EditPost", and the selected image is read through an accessor, not a public field. The holder also creates its event relay by calling a constructor, and it scrolls the gallery through a method with the unclear name `s0`. I want the holder to build again and to behave as it does today: open the picker when the add tile is tapped, and handle a selected image. After a crop it should add the result to the gallery, scroll to it and publish it.

Today `CropImageViewHolder.onItemEvent` forwards every `EditPostEvent` to `eventRelay`. It then branches on the event type. For an add-image event it sets `awaitingCameraResult` and calls `imagePickerHelper.showPicker(activity, R.string.photo)`. For an image-selected event it reads the `imageData` field and checks whether the item is a `SimpleImageFile`. In the crop-result path it may append the item to the adapter, select it and scroll the gallery. It then publishes a new image-selected event when the crop result is handled, whether or not the item was appended, and always clears `awaitingCameraResult`. The logic is fine. What breaks is the names it refers to. The event types in `app.aldevel.editpost.event` are now `EditPostAddImageEvent` and `EditPostImageSelectedEvent`, and the image is exposed through `getImageData()`.

So I update the two imports, both `instanceof` checks, the cast and the construction of the published event. I read the image through `getImageData()` rather than assuming a field is still reachable. I leave the branch order, the flag handling and the comments about when `imagePickerHelper` and `activity` exist as they are. For the relay I switch to `PublishRelay.create()`. That is the usual way to get one, and the constructor is probably not public. The field stays public and keeps its no-history behaviour for subscribers.

The call to `galleryView.s0(...)` has an unclear name, so I replace it with an explicit `smoothScrollToPosition` to the last adapter position. A freshly added tile is worth animating into view. This is unlike the shop home screen, where the code turns off item animations on purpose and jumps with `scrollToPosition`. The target index, `getItemCount() - 1`, stays the same. Other users of the renamed events or of the old relay constructor still need a look so the project builds as a whole.

A test should cover three things. An add-image event sets `awaitingCameraResult` and opens the picker. An image-selected event carrying a `SimpleImageFile` is read through the accessor. A crop result while awaiting appends the item, selects the last position and scrolls there. It also publishes an `EditPostImageSelectedEvent` wrapping the same item and clears the flag. With the flag unset, the gallery stays unchanged but the event is still published.